The generated Dagger component for the random story fragment refers to a set of unclear types imported from an `unnamed` package: `ev8`, `b69`, `e98`, `wi8` and `xi8`. The same names appear in the other generated activity components. This makes the object graph hard to read and review. Its comments talk about "wi8.a" and "xi8.b" with no meaning a reader can check. The component should be written against the real provider, scoping and precondition helpers, and the real Retrofit and Gson types. Its wiring, scoping and null-check behaviour must stay exactly as it is.

Right now `DaggerRandomStoryVPFragmentComponent` keeps every binding in a field typed `ev8<...>`. It wraps three bindings in `wi8.a(...)`: the view provider, the account repository and the story repository. It checks each object fetched from `ApplicationComponent` with `xi8.c(value, "Cannot return null from a non-@Nullable component method")`. The builder's `build()` verifies required modules with `xi8.a(field, SomeModule.class)`, and each setter calls `xi8.b(arg)` before storing the argument. The Retrofit and Gson adapters implement `ev8<b69>` and `ev8<e98>`, and their `get()` returns whatever `exposeRetrofit()` or `exposeGson()` gives back.

The problem is readability, not behaviour. None of these names says what it is. Even the comments have to describe the scoping as "wrapped with wi8.a", which tells a maintainer nothing. I can infer the real meaning of each name from how it is used. `ev8` is something with a `get()` that yields the bound type, so it is the injection `Provider`. `wi8.a` wraps a factory for a scoped binding, so it is probably `DoubleCheck.provider`. `xi8.c` takes a value and a message, matching `Preconditions.checkNotNull(value, message)`. `xi8.b` takes only the value, so it is the single-argument `checkNotNull`. `xi8.a` takes a field and a class inside `build()`, which matches `checkBuilderRequirement`. `b69` and `e98` come from `exposeRetrofit()` and `exposeGson()`, so they are `Retrofit` and `Gson`.

I could leave the imports and add local aliases or thin wrapper classes named after the real concepts. That would keep two vocabularies alive and add indirection to generated-style code. The other components (story details, user followers, home) use exactly the same names. So I will swap in `javax.inject.Provider`, `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions`, `retrofit2.Retrofit` and `com.google.gson.Gson` directly, and apply the same substitution in each of those files for consistency.

Behaviour has to stay exactly the same. The same three bindings get the scoping wrapper. The disk and cloud data sources and the `*RepositoryImpl_Factory` providers stay unwrapped. Every null-check keeps its message text. `build()` still defaults `accountModule` and `storyModule` when they are absent, and still requires `randomStoryViewModule` and `applicationComponent`. I will also update the comments that mention `wi8.a` and `xi8.b` so they name the real calls.

A few things still need a look. `ApplicationComponent.exposeRetrofit()` and `exposeGson()` must actually return `Retrofit` and `Gson`. The `_Factory.create` methods and the module factories must accept `Provider` parameters; otherwise the new field types won't compile. The `ev8` fields feed those factories today, so they probably already do, but it is worth checking.

A test should pin down the unchanged contract:
- Building without `randomStoryViewModule` or `applicationComponent` throws.
- Passing null to any builder setter throws.
- An `ApplicationComponent` that returns null from `exposeRetrofit`, `exposeGson`, `exposeSharedPreferencesHelper`, `exposeThreadExecutor`, `exposePostExecutionThread` or `exposeImageLoadingHelper` raises with the non-@Nullable message.
- Repeated `get()` calls on the account and story repository providers return the same instance within one component.
- The injected `RandomStoryPresenter` still receives both use cases and the image loading helper.